The subscription screen's helper classes have opaque numbered names such as SubscriptionActivity$2, $19 and $20, and fields called this$0. Readers of EpgGridController and its neighbours can't tell what each class does without opening it. Give these classes and fields names that say what they do, keeping behaviour unchanged.

EpgGridController builds its refresh runnable from SubscriptionActivity$2, and its class comment names that class as the one that ticks the timeline. That class is the periodic tick. It redraws the timeline, moves focus past an event that has ended, and refreshes the grid while now falls inside the visible slot. The number in its name says none of this. The same holds for the channel-list and EPG callbacks, the player click listeners under $20, and the this$0 fields in the scroll and layout listeners. I am giving each one a descriptive name, such as SubscriptionUpdateTask for the tick, and renaming this$0 to activity or scrollListener.

In this file the change is small. The construction of refreshRunnable now uses the new class name, and the class comment is updated to match. Its constructor still takes the activity, so I pass the same argument. The ScrollListener and GlobalLayoutListener class names stay as they are, so those references don't change. I still need to search the project for any remaining uses of the old names, including comments in SubscriptionActivity. No new test is needed beyond checking that the build compiles and the guide still ticks and refreshes.